Several screens and shop or daily panels use bare numbers where libGDX has named constants: keycode 4 for the Android back key, and 1 and 10 for alignment. This makes the intent hard to read. They should use the library's named values, with behavior unchanged.

In MenuScreen2 the stage's keyDown listener checks keycode == 4 || keycode == 131. It then walks the root's children from last to first to close the topmost open daily, shop or settings panel, and only exits when none is open. Keycode 4 is libGDX's Input.Keys.BACK, so I can write that constant and import com.badlogic.gdx.Input. Then a reader does not need to know the Android keycode table. I leave 131 as a literal. The comment refers to it only as "keycode 131", and I don't want to guess which key name it maps to and risk changing the meaning. The comment gets updated to say BACK.

The same cleanup runs through the other screens and items. LoadingScreen switches to Input.Keys.BACK. The items' setOrigin(1) becomes Align.center, and setPosition(...,10) becomes Align.topLeft. BACK is 4 and the Align values match, so nothing should change at runtime. A check should confirm that back still closes the topmost panel before it exits the menu.